In the semi-arch bricks calculator, entering brick dimensions in inches gives wrong results. Inch lengths are converted to metres with an incorrect factor, so brick counts and material estimates come out off. Inch-sized bricks should give correct quantities, consistent with how inch wall dimensions are handled.

The brick length, width and thickness arrays convert the spinner's unit to metres by index: mm divides by 1000.0, cm by 100.0, and inch by 42.311. That inch factor is wrong, since one metre is 39.3701 inches, and the height array just above already uses 39.3701 for inches. So any brick given in inches is treated as about 7% smaller per dimension than it really is. That inflates the computed brick count, and the error compounds across the three dimensions. The fix is to use 39.3701 in all three brick arrays so they match the height conversion. Centralising the conversions would be tidier, but the smallest consistent fix is to correct the constant where it appears.

The comment says only indices 0 to 2 are reachable from the brick size spinner, so index 2 is the one that matters. The foot and yard entries already use 3.28084 and 1.09361 and need no change. Other calculators probably repeat the 42.311 constant and need a look. A test should check that a 10-inch brick length converts to about 0.254 m, and that it gives the same brick count as the equivalent 254 mm input.